The profile screen's image-URL field in ProfileFragment is misspelled as `imggeUrl`. The typo makes the avatar-loading code harder to read and search, and it invites more misspellings wherever the field is used. The field should have a correctly spelled name, and the profile picture should load exactly as it does now.

ProfileFragment keeps the avatar address in a protected String field, `imggeUrl`. When the user type is "FB", it sets the field to the stored user image plus "&access_token=" and the token. For other user types it uses the stored image as is. Otherwise it falls back to a fixed default avatar URL. The field is then handed to Glide's `load`, with `R.drawable.avatar` as the error image and a circle crop. The only problem is the spelling of the name. I'll rename the field to `imageUrl` and update every assignment and the `load` call, so nothing about the URL values or the Glide setup changes.

The field is protected, so a subclass or a class in the same package could refer to it. The whole project needs a search for `imggeUrl` to confirm nothing else uses it, because the rename would break compilation there. This is a pure rename, so no new test is needed. A build, plus checking that the profile image still loads for Facebook users, other users and the default case, is enough.